The delete listener on the downloading list reads poorly. Its field is called `data`. The constructor parameter is `itemViewHolder`, which does not match the field it fills. `onClick` copies the field into a local with the same name as the type, and the confirmation dialog sits in a variable named after its class. The other adapters in the download screens are getting the same tidy-up. This class should read the same way, with no change to what a tap does or to the analytics it logs.

Today `DownloadingDeleteClickListener` keeps the row's holder and its `DownloadItem`, but the item field is called `data`. On each tap it logs "DOWNLOADING_CLICK_DELETE" first, so cancelled deletes are counted too. It then copies `this.data` into a local `downloadItem` and builds a `SoftInputDialog` from `R.layout.dialog_choose`. It sets the title to `str_del_choose`, wires No to `DismissListener` and Yes to `DeleteDownloadListener`, and shows the dialog. None of this is wrong. The problem is that the names hide intent: `data` says nothing, the constructor parameter `itemViewHolder` does not match its field, and `softInputDialog` names a class rather than a role.

I'll rename the field to `downloadItem` and the constructor parameter to `holder`, so each assignment matches its field. The local copy then goes away, because the field can be passed to `DeleteDownloadListener` directly. The dialog becomes `dialog`. Both fields are `public final`, so renaming `data` can break any outside reader of it. I need to search the project for `.data` on this listener before renaming; the constructor is probably called from `DownloadingAdapter`, and the parameter order stays the same. I'm not touching the order of the analytics call and the dialog build, because the comment ties the event to every tap.

Behaviour must not change. A test should tap the listener and check three things: the analytics event fires once, a dialog with the delete-choice title appears, and confirming it hands exactly the bound `DownloadItem` to `DeleteDownloadListener`. Tapping No should only dismiss the dialog. A compile across the project will catch any missed reference to the old field name.